In the DiDui list and approval activities, private helper names say nothing about what the helpers do. `registerSecondListener` only looks up the title bar and list view. `initAll` inflates the search header. `registerFirstListener` hides progress and stops the refresh and load-more animations after each response. None of them registers anything. Readers, and even the field comments, are misled by these names. The helpers should be renamed to describe what they actually do, consistently across the sibling activities. Behaviour must stay exactly the same: same view lookups, header order and response cleanup.

In this activity the names are misleading. `initViews` calls `registerSecondListener`, which only does `findViewById` for the title bar and the list view. `initListeners` builds the adapter and gets its header from `initAll`, which inflates the search layout and wires up the query box and find button. Both the success and failure callbacks end by calling `registerFirstListener`. That method hides the progress dialog, calls `stopRefresh` and `stopLoadMore`, and clears `loading`. The javadoc on `loading` names it too. Nothing here registers a listener, so the names have to be read past before the code makes sense.

I'll rename by intent: `bindViews` for the lookups, `createSearchHeader` for the header factory, and `finishLoading` for the per-response cleanup. I'm renaming rather than inlining because `finishLoading` has two call sites and `createSearchHeader` is a distinct unit that returns a view. A name change keeps the code structure identical. The comment on `loading` has to follow the rename so it doesn't point at a method that no longer exists. The same name set is reused in the sibling activities so the pattern reads the same everywhere. In the detail activity, the `initAll` there is really a rapid-click guard, so it gets a different name, `isRapidClick`, and its layout builder becomes `createSignLayout`.

`finishLoading` stays `protected`, the same visibility `registerFirstListener` had. A subclass or other code might override or call it by the old name, so that needs a look across the project before the old name disappears. Ordering must not change: the header is still added before `setAdapter`, and `pageIndex` is still decremented before cleanup on failure. The build will show any missed call site. A test worth having would drive a failed load and check that the progress is hidden, both pull animations stop, `loading` ends false, and `pageIndex` steps back.